The Rx error-handling call adapter factory no longer builds cleanly against the current networking libraries. The HTTP response accessors it uses and the generic type it wraps are rejected or flagged. It needs to compile again without changing behaviour. Return types it can't handle must still fall through to other factories. HTTP failures must still map to the same error kinds with the request URL.

In `get`, the factory asks the original RxJava3 factory for an adapter and returns null when that yields nothing, so other factories can try. Otherwise it wraps the result in `RxCallAdapterWrapper<R>`. That type parameter has no bound. Passing a `CallAdapter<*, *>` straight in leaves R inferred as a star projection, which probably clashes with the non-null type parameters on the Kotlin-facing Rx and Retrofit types the wrapper uses. The error mapping reads `response.request().url()`. In the OkHttp API we now compile against, these are probably Kotlin properties, and the method-call form is rejected.

My fix is to bound R to `Any` and cast the original adapter to `CallAdapter<Any, *>` at the single creation site, with the unchecked warning suppressed there. At runtime the type argument is erased, so the cast changes nothing. I prefer it to threading a type-safe factory through, which the star-projected `get` signature can't express anyway. The URL calls become `response.request.url`.

The mapping itself stays as it is. 422 goes to `httpErrorWithObject`, 500 to 599 to `internalError`, and any other code to `httpError`. A test should pin those three branches, including that the reported URL still equals the request URL. It should also check that an unsupported return type still yields null. Other uses of the old OkHttp accessor style in the project probably still need a look.